The "院校概括" (college overview) screen in college detail shows the same text under all three expandable sections. Only the first section is right. The second and third should show their own content from the college detail data, so users can read the full overview.

When the title is set to "院校概括", the child array passed to CollegeDetailExpandAdapter calls mCollegeDetailBean.getC_szll() three times. Each group in group1 therefore expands to the same text. The second and third rows duplicate the first and never point at their own fields. I only need to point the second and third child rows at getC_lsyg() and getC_zxsxx(). The group headers in group1 probably line up with these fields in this order, and I should check that before settling. I'm not restructuring the adapter or the array shape. Each group still gets a single child string, and since every group starts expanded, the wrong content is visible right away.

I'm not sure how the adapter handles null or empty strings. It's worth a look, because the new fields may be empty for some colleges. A test should build a bean with three distinct values and assert that each group's child text matches its own field.